Crash reporting loses reports or takes the app down in situations it should handle quietly. When the app cannot read the phone's device id, either because the phone-state permission is withheld or because the device has none, such as a wifi-only tablet, the upload fails instead of going out without an id. When storage is not writable, the automatic dump upload kills the whole process. The uploaded data also carries an extra trailing byte and may be cut short. Reports should still be sent, the app should keep running, and the uploaded archive should match the file exactly.

Both upload paths in UncaughtExceptionHandler get the device id by calling TelephonyManager.getDeviceId() directly. Without the phone-state permission, that call throws SecurityException. The surrounding catch (Exception ex) swallows it, so the report is silently dropped. On a device with no id, the call returns null. I will route both the "b_note" and "name" parameters through DeviceUuidFactory.getDeviceID(context), the same lookup AppHelp.getDeviceID now uses. It gives back null instead of throwing. A missing id then becomes a form key with no value, and the rest of the form still goes out. This removes the last use of TelephonyManager in this file, so its import can go too.

File reading is wrong in both places. The buffer is sized available() + 1 and filled with a single read(). That always leaves a stray zero byte at the end, which is then base64-encoded and uploaded, and one read() is not guaranteed to fill the buffer. I will size the buffer to exactly available() and fill it with DataInputStream.readFully. On a local file, available() should match the file length. Neither path closes its FileInputStream today. I will close it after reading, and also on the early return that deletes archives under 10240 bytes. An open handle there could get in the way of the delete on some filesystems and leaks in any case.

The dump-upload path has an else branch that calls Process.killProcess on its own pid. Judging by the new test, this probably runs when external storage is not mounted read-write. Killing the app because a background crash upload cannot run is far too harsh. The dump should simply stay where it is, and the app should carry on. I will drop that branch, so the method just falls through. I am deliberately leaving the kill in sendLogAndCash alone. That path runs after a real crash, and the test still expects the process to be killed there.

Tests should cover three things. First, autoSendLog with a dump of about 20000 bytes on read-only storage: the process is not killed, the dump file still exists, and nothing is posted. Second, sendLogAndCash with the phone-state permission revoked: exactly one post is still made, memo is "java", version is "1", the name field carries no value, and the gzipped log still decodes. The test server's form parser has to accept a key with no "=" value for that case.